The ad SDK code holds its configuration in variables with misleading or cryptic names: an `SdkConfig` called `gtdKey`, positions called `possigns` or `splashKeys`, a rate called `prored`. This makes the loaders and the parser hard to read. Rename them to describe what they hold, with no change in behaviour.

In `NativeExpressLoader`'s constructor, the result of `MosData.getSdkConfig(AdConstants.ADSSDK_TYPE_MAIN)` is stored as `gtdKey`. It is not a key but the whole `SdkConfig`. The constructor checks `hasValidAppId()` on it. If the check fails, `expressAd` is left null. If it passes, the constructor logs the app id and builds a `NativeExpressAD` from `appId` and `unitId`. I'm renaming the local to `config`, because that says what it is. The null branch, the log text and the constructor arguments all stay the same.

The same misnaming shows up in `NativeInterstitialAd`, `GdtRewardVideoAd`, `ConfigParser`, `TSplashAD` and `AdPosition.addUnit`, so I'm renaming those too for consistency. One spot needs care: `GdtRewardVideoAd`'s log string still contains the literal text "gtdKey.mAppID". Since this is a rename only, I'll leave that message text alone. Nothing here changes behaviour, so no new test is needed. A compile plus the existing load paths are enough to check it.